Several classes in the `unnamed` package carry meaningless numbered names such as ActivityResultListener2, ActionLoadTask2 and GalleryItemClickListener2. Because of this, readers of CListView and the other callers cannot tell what each one does. They should be renamed so that each name says what the class is for, with no change in behaviour.

CListView installs an ActivityResultListener2 as `activity.resultListener`, built from the view and the request ActionItem. That class implements ActivityResultListener and holds the CListView so the list can be reloaded through ReloadTask. The "2" suffix says nothing about this. It sits next to the ActivityResultListener interface and is easy to confuse with it. I'll rename it ListReloadResultListener, because reloading the list is what it exists for. I'll give ActionLoadTask2 and GalleryItemClickListener2 the same treatment, since they share the same numbered-name problem, and rename them UserInfoLoadTask and GalleryCommodityClickListener.

This is a rename only. Each class moves to a file named after it, and every reference has to follow. In CListView that means the import and the construction in the setup code. ReloadTask's field and constructor need updating too, as do DialogUtil's case 5 and CListGalleryView's import and click-listener wiring. No logic changes. The compiler will catch any reference I miss, so a clean build is the main check. Before finishing, I'd still search the project for any leftover old names, in code or in comments.